The adapter for the "our apps" list, VideoStatus_OurApps, carries noise that makes it harder to read and maintain. It has redundant casts on findViewById results, a temporary variable that only gets returned, and a pointless string concatenation in a log call. The wanted outcome is a tidier adapter with identical behaviour. It should match the cleanup happening across the other adapters in this package.

Right now onCreateViewHolder inflates list_appstore, stores the new ViewHolder in a local and returns it. The bind code logs the icon URL as path+"", which adds nothing because path is already a String. The ViewHolder constructor casts each findViewById result to ImageView or TextView. With the generic findViewById the compiler infers the target type from the field, so those casts are redundant. I'm doing the same cleanup in the sibling adapters: dropping casts in VideoStatus_Audio and VideoStatus_ImageSelection, and removing the RequestBuilder casts and explicit outer-this references in VideoStatus_HomeVideo. This file should read the same way.

Behaviour has to stay exactly as it is. The icon path still only replaces spaces with %20, the same Glide load runs, and the same views get bound. I'm deliberately not touching the URL encoding here, because that would change behaviour. If the project's compile setup doesn't support the generic findViewById, the cast removal won't build, so a compile check is the main thing to confirm. No new test is needed beyond the list still rendering its icons and names.